The codebase turns byte inputs into strings through several differently named helpers. This class calls `EncryptUtils.desEncrypt`, and other classes use their own, some with unclear names. A name like `desEncrypt` reads as encryption even though callers only need a string back, such as a preference key or message text. I want every call site, this status check included, to go through one shared string-decoding helper. Readers should meet a single, clearly named entry point, and the stored preference keys and callback results must not change.

This class's status check has two paths. On one, it polls up to 20 times, sleeping 50 ms each time, waiting for `cachedFlag` to be set elsewhere. On the other, it fills `cachedFlag` from the cache prefs with `getBoolean`, defaulting to false. Completion then reports true when the flag is set and true, and otherwise reports `adConfig.defaultEnabled`. Every string in these paths comes from `EncryptUtils.desEncrypt(byte[], byte[])`: the preference key and the message text. Some of those calls build messages that are never used, and some results are thrown away. The name suggests encryption, which misleads anyone reading what is really a lookup of a key or a label. Other classes do the same job with `III1I1i.li1llI1ll`, `StringDecryptor.decrypt` or `StringCipher.decode`, so there are four names for one job.

I am pointing every call here at the one shared decoder with the same two-byte-array signature and leaving the logic alone. The loop bound, the sleep, the null checks and the callback values stay as they are. I could just rename `EncryptUtils`, but that would leave the other three helpers in place, and the aim is one entry point across the project. The same switch is going into `AppInitializer3`, `PackageRegistry`, `ThirdFilterHandler`, `ReadyGate`, `StatDatabaseHolder` and new constant holders. Whether any callers of the old helpers remain, and whether the old helpers can then be deleted, still needs a look.

The edge case that matters most is the preference key. If the shared decoder returns anything different from `desEncrypt` for the same inputs, `getBoolean` reads a different key and quietly falls back to false. A test should pin down that the decoder gives the same strings as the old helper for the inputs used here. It should also check that a stored true flag still leads to `onComplete(true)`.